The vault tab's screen file in app.ui.vault still holds a `VaultScreens` object with two small composables: the key-file row and a loading spinner. Both really belong to the vault UI package, app.vault.ui. Because they sit here, this file imports the key-file picker, string resources, `KeyFile` and an internal spinner host from other packages. I want these two pieces to live alongside the rest of the vault UI, and this file trimmed back to the screen itself and its menu helpers. Existing callers must render exactly as they do today.

Today `VaultScreens.KeyFileRow` calls `rememberKeyFilePicker` with the change and message callbacks. If the key file is null, it shows an `OutlinedButton` with the given label that opens the picker. Otherwise it shows a `Column` with the `vault_key_file` string for the file's name and a "移除" `TextButton` that passes null to `onKeyFileChange`. `VaultScreens.LoadingIndicator` only forwards to `LoadingHost`, an internal composable in app.vault.ui that wraps `LoadingRow` in a `Column` filling the size. So the spinner takes two hops across packages, and `LoadingHost` exists only to be reachable from here.

I'll move both functions into a holder object in app.vault.ui and keep them as static functions with the same explicit-composer signatures, so the Java-side callers need only a new target. The key-file row keeps its parameter order (KeyFile?, change callback, label, message callback, composer, changed flags). The spinner becomes `LoadingScreen` and draws the filled column with `LoadingRow` itself, so I can delete `LoadingHost` and its `fillMaxSize` and `LoadingRow` imports. Keeping a forwarding shim in `VaultScreens` would leave the cross-package imports I want gone, so the object goes away entirely.

`MultiStepAction`'s branch for every kind other than 0 to 5 and `ActionInvoker` must switch their imports and calls. I still need to search for any other reference to `VaultScreens` or `LoadingHost` before deleting them. After that, this file's unused imports can go. A test should check three things: the row shows the label button when no key file is set, and the name plus remove button when one is; remove passes null to the change callback; the spinner still fills its modifier's bounds.